Screens built with NavigationBarLayout don't show the debug floating action button that the view-model-based layouts show. Instead, the default for that slot renders the app's map snackbar. By default these screens should get the same debug FAB so debugging tools are reachable everywhere.

Today the `snackbar` parameter of NavigationBarLayout defaults to a lambda that calls `appStyling.snackbarProvider?.mapProvider?.provideSnackBar()`. Despite its name, this slot is drawn in the scaffold's floating action button position. So by default a map snackbar lands where the view model layouts place their debug FAB, and no debug FAB appears here at all. The simplest consistent fix is to make the default call the same debug FAB composable those layouts use, `BuildDebugFab()`, which I expect already exists.

I'll add a short comment on the parameter saying it is drawn in the FAB slot, because the name is misleading. I'm keeping the parameter name and its nullable type so existing callers that pass their own content or null still compile. I still need to check whether anything relied on the map snackbar default and should now pass it explicitly. A test should confirm that the default renders the debug FAB and that an explicit argument replaces it.